RegisterByEmailScreen obtains its FlowViewModel through a rememberViewModel delegate, so the view model is created without a SavedStateHandle taken from the screen's creation extras. The screen should get its FlowViewModel from the standard AndroidX view-model store, created through the DI-backed factory, so that each view model receives its own saved state handle.

Today the screen reads `val vm by rememberViewModel<FlowViewModel>()`, which resolves the view model through the Kodein-side helper. DiViewModelFactory is the place that reads a SavedStateHandle out of CreationExtras and builds a child container copying every parent binding plus that handle as a singleton. It is now a proper ViewModelProvider.Factory with the generic `create` overloads, so Compose's `viewModel(factory = ...)` can use it. I'll pass `DiViewModelFactory(localDI())` to `viewModel` and type the result as FlowViewModel explicitly, with imports for `viewModel` and `localDI`.

Edge cases: the factory returns a FlowViewModel whatever class is asked for, which is fine here because FlowViewModel is the class requested. The no-extras `create` overload throws, but the Compose `viewModel` path probably supplies extras from the owner, which I should confirm. The DI modules no longer import SavedStateHandle, so the handle presumably now arrives only through this factory, which still needs a check. A test should show that the screen gets a FlowViewModel carrying a SavedStateHandle and that the same instance survives recomposition.